The owner-panel tap handler can't be used from the dashboard destination. Today it is private to its file, and it only accepts a banner message that is always a non-null string. The app's shared banner state is moving to allow "no message". The handler should be reachable within the module and accept that nullable banner state, so the owner panel keeps working.

OwnerPanelAction is a callable class that takes the nav controller, an optional FragmentActivity, the OwnerSecurityManager, the owner-unlocked state, the AuthViewModel and a banner MutableState. When invoked, it skips the challenge once the owner is unlocked and goes straight to the panel. Right now it is private, so the dashboard content in another file can't construct it. It also types the banner as MutableState<String>. The nav host, ScanRoute and DashboardDestinationContent are all switching that banner to MutableState<String?>, so null probably means "nothing to show". A String-typed parameter would no longer accept the shared state.

I'll make the class internal rather than public, so it stays module-scoped like DashboardDestinationContent. I'll also widen the banner parameter to String?. Anything in invoke that reads bannerMessage.value as non-null still needs a look, since it may now see null. Writes of a String stay valid. A test should check both paths: when unlocked, the handler navigates without a challenge; when locked, it runs the challenge and only sets the banner text on failure.